The generated binding classes, including the app bar / fragment container binding, talk to the data binding base class through short, unclear names such as z, H, M, C, x, N, m and D, and through types called g_2 and d_2. These do not match the data binding library's public API, so the classes are hard to read and hard to check against the library. Each override and call should use the library's real method and type names, with no change in behaviour: the same binding count, view order, dirty-flag values and variable handling.

This binding's constructor gets a DataBindingComponent-like object under the type name androidx.databinding.d_2 and calls ViewDataBinding.C with a count of 5, the null includes of type ViewDataBinding.g_2, and the id map. It passes bindings 1, 3, 4 and 2 to the superclass, tags mboundView0, then calls M(root) and z(). z sets dirtyFlags to 0x1 and calls H. x reports whether dirtyFlags is non-zero. N accepts every variable id and stores nothing. m only clears dirtyFlags. D always returns false.

From that behaviour the mapping to the library is clear. C maps the views into the bindings array, so it is mapBindings. M tags the root, so it is setRootTag. z is invalidateAll and H is requestRebind. x is hasPendingBindings, N is setVariable, m is executeBindings and D is onFieldChange. g_2 is ViewDataBinding.IncludedLayouts and d_2 is DataBindingComponent. The cause is just naming. These unclear names hide which framework hooks the class overrides, and the overrides only work if their names match what ViewDataBinding declares. So I rename in place rather than add forwarding wrappers. Wrappers would leave two names for each hook, and an override under the wrong name would quietly never be called. I import DataBindingComponent instead of writing the fully qualified name.

Everything else stays the same: the count 5, the 1, 3, 4, 2 argument order and its comment, the 0x1 flag, setVariable returning true for every id, and onFieldChange returning false. The same renaming has to happen in the sibling bindings. SwipeRecyclerBinding, FragmentProgressBinding and ConstraintTextBinding use the same names. FragmentProgressBinding also calls c(87), which becomes notifyPropertyChanged(87), and it calls super.requestRebind. The superclasses, such as AppBarFrameBinding, probably still use the old names for their constructors and fields and need a look. So do the binding mapper and any callers of the old short names.

A test should inflate this layout through the binding and check a few things. After executePendingBindings, hasPendingBindings should be false, and invalidateAll should set it back to true. setVariable should return true for any id. The app bar, fragment container, ad frame and toolbar fields should point at the right views, which pins down the non-ascending index order. Compiling against the real library also checks that every override matches the base class.